The lazy-value and small utility classes in core.util get their null checks, equality helper, Function0 type and constructor marker from in-house packages (app.collections, functions). The rest of the project is moving onto the standard Kotlin JVM runtime types. These classes need to use those runtime types too, so they stay compatible with callers that pass Kotlin function objects and the project stops depending on the duplicated helpers.

SynchronizedLazyImpl currently takes a Function0 from the functions package. It calls Checks.checkNotNullParameter on the initializer, and calls Checks.checkNotNull before invoking it inside the locked section. Its synthetic constructor takes a ConstructorMarker and discards the lock argument when bit 2 of the mask is set. None of the logic here needs to change. The double-checked locking on the volatile value stays, and so does the fallback to this as the lock when none is given. The initializer is still released after the value is stored. I only swap the types: Function0 from kotlin.jvm.functions, Intrinsics for the checks, and DefaultConstructorMarker for the marker. I could keep a thin Checks wrapper that delegates, but that leaves a second path for the same checks. The marker's parameter type is part of the constructor signature, so it has to match what callers pass.

Other classes change at the same time, and they must agree. LazyJvm.lazy passes null as the marker with mask 2. Version's Companion takes the same marker. Pair.equals uses Intrinsics.areEqual. I should also check for any remaining callers of the old constructor signature. A test should pin down three things: lazy initializes once under concurrent reads, a null initializer fails the parameter check, and mask 2 makes the instance lock on itself.